The fragment code is full of explicit casts on findViewById results, such as casting to PrefixedEditText, CheckBox or InforinoButton, even though the method now infers the target type from the field it is assigned to. These casts are noise, draw redundant-cast lint warnings and hide the real logic. The aim is a cleaner, warning-free codebase with identical runtime behaviour.

In EnrollFragment's view setup, every field gets its view through a hard cast: mPhoneEdit, mNameEdit and mEmailEdit are cast to PrefixedEditText, mPrivacyAgree to CheckBox, and mCheckoutButton to InforinoButton. The generic findViewById already returns whatever type the assignment target declares, so each cast only repeats the field's declared type. Dropping them is the simplest fix. The alternative, moving to view binding or a helper that wraps lookups, would reach much further than a lint cleanup needs. Behaviour stays the same, since an unchecked generic cast fails at the assignment just as the explicit cast did. The pref keys "phone", "name" and "email" and the listener wiring stay untouched.

The same pattern runs through the other fragments, including CheckoutFragment, CheckoutPickupFragment, EventEnrollFragment and PriceListSpecialFragment. Where a ui class was only imported for a cast, its import becomes unused and should go. In this file I need to check whether CheckBox and InforinoButton are still referenced elsewhere before deciding if their imports stay. No new behaviour appears, so the useful test is a compile and a lint run that confirms the redundant-cast warnings are gone. A smoke check should also confirm the enroll form still fills in its saved contact fields.